This response message is still written against a set of base classes, adapters and helpers with unclear short names (zk, zr, zy, zs, zt, gag, aaa). Sibling messages are moving onto the standard Wire runtime that the field annotations already reference, "com.squareup.wire.ProtoAdapter#STRING". Until this class moves too, it cannot share adapters, builders or unknown-field handling with them, and it is hard to read or maintain. It should be expressed in plain Wire terms. Its wire format, field tag, list semantics and Parcelable support must stay exactly as they are.

Right now GetIllegalFaceIdUserRsp extends zk and exposes a static zr ADAPTER, with CREATOR built from it through newCreator. Its one field, uidList, carries a zy annotation with positional members a, c and d. The constructors default unknown fields to gag.a and copy the list with aaa.b. The builder starts from aaa.a() and validates with aaa.a(list). The nested Adapter reads through zs (a, b, c, a(token)) and writes through zt.a. None of these names says what it does. I can only tell their roles from how they are used, and they match the Wire runtime that the annotation's adapter string already points at.

What I want is for this class to use the same vocabulary as the neighbouring messages being moved in the same effort, such as the red-point request and response and ModifyProfileInfoReq. The base becomes AndroidMessage and the adapter type becomes ProtoAdapter. The annotation becomes WireField with tag, adapter and label. ByteString.EMPTY replaces gag.a. Internal.immutableCopyOf, copyOf, newMutableList and checkElementsNotNull replace the aaa helpers. On the reader side, beginMessage, nextTag, peekFieldEncoding, rawProtoAdapter and endMessage take over, and writeBytes does the same on the writer side. The newBuilder and build return types change to Message.Builder and Message.

I could keep the short types and add thin wrappers or aliases, but that would leave two parallel vocabularies in the codebase and gain nothing. A straight one-to-one replacement keeps the control flow untouched, so behaviour is easy to check by reading. Where the mapping needs judgment, I use the sibling classes as the reference, because they make the same substitutions. For example, aaa.b in the constructor maps to immutableCopyOf, and aaa.a with two arguments in toBuilder maps to copyOf.

A few invariants have to survive. ADAPTER must stay declared above CREATOR, because static fields initialise in text order and CREATOR is built from ADAPTER. The stored uidList must not be null, since equals, hashCode and toString use it without a check. immutableCopyOf has to keep that guarantee. The builder's list must accept add, because readFrom appends one string for every tag-1 entry and keeps duplicates and input order. So the builder's initial list has to be a mutable one. sizeOf adds the unknown-field byte count, which becomes size() on ByteString, and writeTo appends those same bytes after field 1. Any tag other than 1 still goes through addUnknownField using the peeked encoding's raw adapter, so unknown data survives a round trip.

This only works if the Wire and okio dependencies are on the classpath. The other message classes in this package need the same treatment in the same pass, so nothing is left half on the old types. I still need to check whether anything else in the project refers to this class through zk, zr or zo.a. Such callers would probably need their declared types updated. The Adapter stays a raw ProtoAdapter subclass with Object-typed decode and encode, as it is now. I am not changing its generics in this pass.

A test should encode a response with several uids, including a duplicate, decode it again, and get an equal message with the same order. It should also check that sizeOf equals the encoded byte length. Decoding input that carries an extra unknown tag should keep those bytes, and re-encoding should reproduce them. A Parcel round trip through CREATOR should give back an equal instance. Finally, setUidList with a null element should be rejected, and the default constructor should leave unknownFields empty.